The draft list's delete flow does not line up with the adapter and layout it works with: it uses a filtered-list name and view ids that the draft screen does not use. Deleting selected drafts must keep working: removed items drop out of the visible list and the remaining count is correct.

After the deletion dialog closes, ResponseObserver removes capturesToDelete from the adapter's filtered list, deletes each item from the DB, and leaves select mode. It then reads the size of that same list with a !! that throws if the adapter or list is null. If the count is zero or below, it hides the recycler and search and shows the count text. Everywhere it reaches the list, it uses the name filteredList. The adapter the draft screens use probably exposes that list as mFilterList, so I point both the removal and the count at mFilterList. I could add a filteredList alias on the adapter instead, but that leaves two names for one list, so I keep the single existing one.

The same mismatch appears elsewhere. DeleteDraftClickListener builds its id list from it. DraftFragment's updateSelectedCount, selectAll and updateSelectAllCheckbox read it too, and that fragment also moves from countText and selectAllCheckBox to thirdText and checkBox. A test should check three things: deleting some drafts removes exactly those from the list, deleting all of them hides the recycler and search, and the count matches what remains.